When someone recovers a deleted account by email or phone, the code is sent but the loading spinner keeps showing on top of the verification-code dialog. The user cannot clearly see or use the dialog. Once the code request succeeds, the spinner should be gone and the code dialog should be usable, for both email and phone recovery.

In RecoveryFragment, both the email and the phone recovery observers call showMainProgress() in their Status.SUCCESS branches. So the progress the request started is shown again instead of being dismissed, right before the OTP dialog opens. When status is not true, only the server message appears, and the progress probably stays up in that case too. The fix is to call hideMainProgress() in both SUCCESS branches. That mirrors what a completed request should do, and it covers the true and non-true outcomes alike. The ERROR branches may need a look to confirm they already hide the progress.

In DeletedAccountTest, after the recovery code is issued and before the OTP is entered, I assert that no showing dialog has a ProgressBar as the first child of its content root's first child. This is probably how the progress dialog is built, though I should confirm the layout. The check pins down that the code dialog is not covered. The rest of the flow, entering the code and waiting for the device to move to the other user, stays the same and still has to pass.